Parameter names in the DAO interfaces are inconsistent. Some use table-derived names like bas_datalib and bas_packaginggrp_id, others use stale ones like accNumber or lang. Since exists takes several EFCString arguments, unclear names invite swapped calls. I want consistent, meaningful names across these interfaces, starting with the packaging group DAO.

In IDaoBas_packaginggrp, save, delete and remove name their entity argument bas_packaginggrp. exists(EFCString bas_datalib, EFCString bas_packaginggrp_id) takes two same-typed strings, and its Javadoc already warns that swapping them compiles. The names echo column identifiers rather than meaning. Sibling interfaces are worse: IDaoInv_* uses accNumber for what is really the company, and IDaoCal_schm's second parameter is lang when it should be the scheme. I rename the entity parameters to record and the exists parameters to company and packaginggrp, then update the Javadoc to match.

A value type per key part would stop swaps at compile time, but that touches every caller. Renaming costs nothing at call sites because Java binds arguments by position, so only the interfaces and their comments change. Implementing classes probably need a look so their names match. Behaviour is unchanged, so no new test is needed beyond confirming exists still queries company first.